The storage-settings dialog listener builds its intent from a raw action string and the magic number 268435456 as its flag. This is hard to read and check. It should use the named Android constants instead, with the same behaviour as before: open internal storage settings in a new task.

Right now StorageSettingsListener.onClick creates an Intent with the literal "android.settings.INTERNAL_STORAGE_SETTINGS". It calls setFlags(268435456), starts the activity and dismisses the dialog, and any exception is swallowed. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action string is the value of Settings.ACTION_INTERNAL_STORAGE_SETTINGS. So I can swap both for the framework constants and keep the runtime behaviour identical. I only need to add the android.provider.Settings import.

I keep setFlags rather than addFlags so the flag handling stays exactly as it is. I also leave the empty catch alone, because this is a readability cleanup, not a behaviour change. The same literal-to-constant cleanup is happening in the sibling classes for ACTION_VIEW, GET_CONTENT, RESULT_OK and the launcher flags, so this file follows that pattern. A test should only confirm that the started intent's action and flags match the old values.